Inserting a knot more than once leaves some new control points unset, so the refined curve no longer matches the original. Multiplicity lookups on non-periodic vectors, wrap-around range checks on periodic ones, and wrapped parameter mapping also give wrong answers.

The knot-insertion routine computes the new control points into reusableRw and writes the first and last of each step into b. After the loop it never writes the entries left between them, so slots from done+1 up to k-r-1 keep stale values. Here done is k-degree+s. I copy them from reusableRw at offset l-done, converting with bz.toPointFromMutable as elsewhere. When the range is empty the loop does nothing. A test should insert a knot several times and check that the curve evaluates the same at sampled parameters.

Three smaller problems sit nearby. getMultiplicity always looks up normalize(u). For a non-periodic vector, normalize probably moves a value such as an end knot, so I look up the raw u first and fall back to the normalized value only if that finds nothing. For a wrapping range where start > end, the check requires t <= start && t >= end, which is the complement of the arc it should accept. It becomes t >= start || t <= end. The mapping code returns end whenever the shifted value lands below end plus tolerance, even when it lies well inside the range. Returning Math.min(mapped + period.length(), end) keeps the actual value and clamps only the overshoot. Tests should cover an end-knot multiplicity, both sides of a wrapping interval, and a value that maps to just under end.